The inbox notifications list no longer builds: the paging callbacks for the first and later pages reach the callback and key through a receiver that the data source's callback type probably no longer provides. The notifications screen must compile again and keep paging exactly as it does today.

In `notifications(type)`, the `loadInitialCallback` and `loadAfterCallback` lambdas use `this.callback` and `this.params.key`, which treats the load object as a receiver. That fails to compile, most likely because `RxItemKeyedDataSource` now hands the object to these callbacks as an ordinary argument; I still need to check its current signature. My fix is to take the object as a named lambda parameter, `params`, and read `params.callback` and `params.params.key` from it. I name it explicitly instead of using `it`, because the inner `loadNotifications` lambda already uses `it` for the loaded list, and an `it` in both places would shadow.

The behaviour must not change. The first page requests "v2/me/notifications?type=" plus `type` and is the only page that calls `empty(...)`. Later pages use the key as a full URL. Failures inside `onResult` are still printed and sent to `CrashlyticsUtil`. A test should pin down each of these: the first-page URL, the empty flag on the first page only, the key used as the later-page URL, and results delivered through the supplied callback.